The MigrationOffers serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. Several of its imports point at a placeholder package instead of the real ones. Structure begin calls go through an unclearly named method. The per-element "should I encode this default" check is called without saying which element it is asking about. Kotlin code also cannot write MigrationOffers.serializer() to get a properly typed KSerializer.

I want the class to compile against the real libraries and to behave correctly for each element. I also want it usable from Kotlin the same way plugin-generated classes are. The sibling response classes need the same treatment.

Today MigrationOffers imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from a package called unnamed. Those types actually live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections. Inside the nested $serializer, deserialize and serialize open the structure with decoder.a(serialDesc) and encoder.a(serialDesc). That name is unclear, and the real Decoder and Encoder interfaces call it beginStructure. The serializer also calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder signature takes the descriptor plus an element index, so these calls cannot resolve.

The index is more than a compile fix, because the answer is per element. Both list fields default to EmptyList.INSTANCE, and each is omitted when it equals that empty list and the encoder does not want defaults. So element 0 (eligibleServices) has to ask with index 0, and element 1 (eligibleCampaigns) has to ask with index 1. The encodeDefaults local is taken with index 0, so it probably belongs to element 0's check. The eligibleCampaigns branch keeps asking directly, now with its own index. I leave the EmptyList comparison through Equality.areEqual as it is.

For Kotlin callers I want a static serializer() returning KSerializer<MigrationOffers>. Plugin-generated classes expose this, and Kotlin call sites expect it. $serializer implements the raw GeneratedSerializer, so I return $serializer.INSTANCE through a cast to raw KSerializer and then to the typed form, with an unchecked-cast suppression. I could instead make $serializer generic over MigrationOffers. That would mean retyping deserialize, serialize and childSerializers, which is more churn for the same runtime object. The accessor just hands back the existing singleton, so callers and the companion share one instance.

The remaining unnamed imports (Equality, Measure, SerializationErrors, SerializerArrays, StabilityInferred and others) still need a look. They may be project-local helpers that should stay where they are. The same pattern appears in Meta, TransferHistoryResponse and ServicesResponse, so they get the same fixes:
- real package imports
- beginStructure (in Meta)
- an indexed shouldEncodeElementDefault call (in ServicesResponse, this replaces the unclearly named w)
- a typed serializer() accessor

TransferHistoryResponse and ServicesResponse also swap their unclearly named marker annotations for StabilityInferred.

A test should round-trip MigrationOffers with both lists empty and a format that skips defaults, and confirm that both keys are omitted and come back as empty lists. With defaults turned on, both keys should appear. A case with only one list non-empty checks that the two indices are tracked independently. Finally, MigrationOffers.serializer() should return the same instance as $serializer.INSTANCE and work with Json encodeToString and decodeFromString.